Many screens and adapters subscribe to their network calls through an unclear type that is imported as `t.e` and used as `new e<...>()` or `new t.e<...>()`. It is the subscriber base whose callbacks are `onCompleted`, `onError` and `onNext`, but nothing in the name says so. The recommend feed fragment is one of the affected classes, and the code there is hard to read and hard to maintain. These subscriptions should use RxJava's `rx.Subscriber` by its real, readable name, and their behaviour must stay exactly the same.

In this fragment, five network calls go through `compose(ApiClient.defaultSchedulers())` and then subscribe with an anonymous `e<T>` from `import t.e`. These are `findRecommendData`, `deleteCircle`, `applyJoinCircle`, `touchNiceCircle` and `followOrUnFollow`. The overridden methods (`onError(Throwable e)` and the rest) match the `rx.Subscriber` contract, so `t.e` is probably the same type under a name that is hard to read. Other classes follow the same pattern, for example `StrengthShowActivity`, `AddAddressActivity`, the two new-friend adapters, `WalletActivity`, `CircleMessageActivity` and `TraceCreateActivity`. So this is a sweep across the whole project, not a fix for one class.

I plan to replace the import with `rx.Subscriber` and write `new Subscriber<T>()` at every call site. I'll keep the anonymous classes and the callback bodies exactly as they are. One alternative would be a project-wide base subscriber with default no-op callbacks, since several `onError` bodies here are empty. But that would change structure and maybe behaviour, and the goal is only readability, so a plain rename is enough. `TraceCreateActivity` uses the fully qualified `new t.e<...>` with no import, so there I'll write `rx.Subscriber` in full to keep its style. One edge case is the imported type and the `onError` parameter both called `e`. After the import goes, the parameter `Throwable e` in `onError` no longer sits next to a type named `e`, which only makes it clearer.

Before I drop the import, I still need to check that nothing else in the fragment refers to `e` as a type. I also need to confirm that `rx.Subscriber` is on the classpath and is what `defaultSchedulers()` produces observables for. The emitted types must keep flowing as `FindRecommendEntity` and `BaseEntity`. There's no logic to test. The check is that the project compiles and that each screen's load, delete, join, like and follow flows still reach the same callbacks.